The all-games screen and the discussion fragment build their three-column staggered grids with a bare orientation value of 1, explained only by a comment. Readers must know that 1 means vertical. The grid setup should state its orientation by name, with no change in behaviour.

AllGamesActivity sets up recyAllGames with a three-column StaggeredGridLayoutManager and passes 1 as the orientation. The comment beside it says that 1 is StaggeredGridLayoutManager.VERTICAL. CutsDiscussionFragment does the same thing for headRecyclerView. The code works, but the meaning lives in a comment that could drift away from the value. Anyone who doesn't know the constant's value has to look it up.

I'll pass StaggeredGridLayoutManager.VERTICAL directly and cut the comment down to "Three columns." The orientation comment isn't needed once the name is in the call. Wrapping this in a helper for two call sites would be too much, so I'm only replacing the literal in place, in both files. The comment itself says 1 is the vertical value, so nothing changes at runtime. The adapter, item layout and span count of 3 stay the same. A test would only need to check that both grids still lay out three columns vertically.